Clangd can grow to use a great deal of memory, and CLion has no way to see how much or to act on it. The language service cannot report the server's memory use, cannot restart clangd when it goes over a limit, and cannot give native thread stacks for diagnosis. Shutting the server down also returns nothing about why or how it stopped. We want each clangd service to report its current memory, to watch it against a configurable limit and restart the server when the limit is exceeded, and to feed a status widget that shows memory against the limit and shuts clangd down on click.

Right now ClangdLanguageService wraps a server accessor, a requests planner and a single-threaded heavy executor. Its only way to control the server is shutDownServer, which calls myServerAccessor.shutDown() and returns void. The service has no way to ask clangd how much memory it uses, and nothing keeps watch over that figure. getContext, getMessageBus and getAssociatedDisposable exist on the class but are not part of the ClangLanguageService interface. That means anything holding only the interface, such as a project-level watchdog or a widget, cannot reach the message bus or know when the service is disposed.

The server side gets a clion/memoryUsage JSON request, clionMemoryUsage on ClangServer, which answers with ClangMemoryUsageInfo holding the working set in kilobytes. I'll expose this on the interface as getMemoryStat, returning a Future that holds null when the server is down. In the implementation I first check getServerConnection(). If there is no connection or it is not active, I return an already-completed null future so the caller never waits on a dead process. Otherwise I send the request as a ClangInteraction named "MemoryUsage" through myServerAccessor.post. That way it goes through the same queue as every other request and does not touch the connection on its own, which would bypass the accessor's ordering and its shutdown handling.

The future has to complete on every path, or a polling watchdog would hang. The callback completes it with the info or with the error. onSkipped and onRejected complete it with null. If post itself returns null, meaning the interaction was never accepted, I complete it with null there too.

shutDownServer changes to return the ClangStopData from the accessor, since the accessor's shutDown probably already produces it. The watchdog can then log why clangd was stopped, for example that it exceeded the memory limit. I also add getNativeStacktrace, which passes the connection to a shared utility. isIndexer delegates to myContext.isAnyIndexer(). isActive is simply the negation of myContext.isStopped(). The existing accessors get @Override now that the interface declares them.

The watchdog itself lives in ClangMemoryUsageWatchDogImpl, built in the constructor with the context and this service. Building it there, and not lazily from the provider, gives every service exactly one watchdog tied to the context's disposable. The new getMemoryWatcherDelayMs on the context sets how often it polls. Other pieces still have to change or be checked. Every other implementation of ClangLanguageService, including the indexer variants and test fakes, must implement the new methods. The provider needs to publish a service-started event so the widget can follow new services. Callers of shutDownServer that ignored its return value still compile, but they deserve a quick look.

Tests should cover three things. After a file is parsed, the watchdog publishes a used-memory figure greater than zero, and usedMaxMemory is at least currentMemory. With a limit set below clangd's actual use, the connection's stopFuture completes and the limit-exceeded event shows up in the log. The widget shows memory against the configured limit in MB, and clicking it fires onServerShutDown. A unit-level check that getMemoryStat returns a completed null future when there is no active connection would be worth adding too.